The audio visualizer shape keeps audio sample data in a long-lived field. It is first filled when the audio sources start and then overwritten with fresh data on every frame, so the earlier fills are never read. This is needless state and adds to the confusion about which data a frame actually renders. The per-frame audio data should be scoped to the frame that uses it.

Right now AudioShape holds an int[] field, audioFormattedData. It is assigned in three places. The first is the constructor path, after fetchAudio or fetchMicrophoneAudio is started. The second is the restart path, after a new FetchMicrophoneAudio is created. The third is the draw method, which calls getFormattedData(1, 1) or getFormattedData() right after glDrawElements and then uses the result. Because draw always overwrites the field before reading it, the values stored at setup and restart are dead. Holding the field also keeps a reference to data that is never read again.

I'll remove the field and the setup and restart assignments, and declare a local int[] in draw just before the branch that fills it. The draw branch should cover both paths, one for fetchAudio and one for fetchMicrophoneAudio, so the local is always assigned. I still need to check that that branch has no path that leaves it unassigned, since the compiler will enforce this. Setup still calls start() and, on restart, startRecording(), so nothing about starting capture changes. The one change in behaviour is that getFormattedData is no longer called during setup or restart. I should check that those calls had no side effect the audio sources rely on, such as allocating their buffers. A test would confirm that the bands still animate with both system audio and microphone input, including after a restart.